The home toolbar binding still reads `item.fragment` as a field in three click paths: the notification button, sign-in and program payment. The item's class now exposes the fragment only through a getter, so this binding no longer compiles against it. These three actions need to work again, with unchanged behaviour, using the current accessor.

In three click branches, the binding checks that `item` is not null, takes its `BaseFragment` from the `fragment` field and calls into it. The notification branch resets the "count_notif" counter through `BindingAdapters.saveInt` and then opens `NotificationActivity`. The second branch calls `openSignIn(false, false)`. The third calls `openProgramPayment()`. The class that owns `fragment` probably no longer exposes it as a public field, or may now be Kotlin with a property. Either way, only `getFragment()` is reachable from Java. Other bindings are changing the same way, for example `listener_.getFragment()` in `HistoryDetailBinding`. So the fix is to swap the field read for `getFragment()` in all three spots and leave everything else as it is.

The null check on `item` stays, but I still need to confirm that `getFragment()` cannot return null. The old field read had the same exposure, so there is no new risk here. I should search the file for any remaining `.fragment` reads outside these hunks. A test, or at least a build check, should confirm that this binding compiles and that each click still reaches the same fragment method with the same arguments.